Workout details are computed against the wrong remote config switch. The calculation reads the indoor-training flag, but the behaviour it drives concerns indoor steps, so turning either feature on or off remotely affects the other. It should follow the indoor-steps flag instead. While fixing this, the manager also needs to keep building against the current period-tracker and summary APIs, and its constructor should stop being visible outside the module, in line with the other workout and free-walk classes.

WorkoutDetailsManager combines several inputs into its details flow: the whole-second, de-duplicated workout duration, the health data flow, a remote config value, and the exercises of the current workout. The config value is read as configs.isIndoorTrainingEnabled. The details include step counts and an isStepsEstimated flag, so the switch probably decides whether indoor steps are estimated. Reading it from the indoor-training flag couples two features that should be controlled separately. I am changing the lambda to configs.isIndoorStepsEnabled and leaving the rest of the combine as it is.

Some edits are needed just to keep this class compiling. The summary fold passes the summed distance to WorkoutDetailsSummary, and that parameter is now named distance instead of distanceMeters. The summed value is still it.sumOf { it.distanceMeters }, so only the argument name changes. displayedExerciseActivityDetails currently calls readOnlyPeriodsTracker.observePeriods(). I am switching it to the periodsFlow property, which means I need to check that ReadOnlyPeriodsTracker exposes it. WorkoutPeriodsManager is making readOnlyPeriodsTracker non-private so this class can reach it. I am also making the AssistedInject constructor internal, as FreeWalkController does, so the assisted factory stays the only intended way to create the manager.

A test should check that the details flow reacts to isIndoorStepsEnabled and ignores isIndoorTrainingEnabled. It should also confirm the summary still sums distance, calories and steps, and that time adds up correctly, for example 300 s and 120 s giving 420 s. Finally, the displayed activity details should still be filtered by the periods coming from periodsFlow.